The JSON adapter for the KooCreateVideo model reads the model's properties straight off its fields: inputPath, thumbnailPath, duration, sampleRate, videoWidth, videoHeight, source, uploadedURL and mimeType. The model is moving to a public surface of accessors only. These direct field reads will then stop compiling or break encapsulation. The adapter should serialize through the model's public getters. The JSON output must stay exactly the same: the same nine keys in the same order with the same values.

Right now toJson writes every property by reading the field on value_ directly, for example value_.inputPath and value_.duration. It boxes duration with Long.valueOf. It uses JsonNamedFieldWriter.writeIntAndName to chain sampleRate, videoWidth and videoHeight, so each call writes a value and then the next property's name. That coupling only depends on the order of the calls. What reads each value does not matter to it. The need comes from the model side: the fields are probably becoming private and are reached through getters such as getInputPath(). That is Kotlin-style property access, and the sibling adapters for Gif, Audio, Image and the upload DTO are getting the same treatment.

I will swap each field read for its getter and change nothing else. The call order stays, and so does the pairing of each writeIntAndName with its following key. I considered making the fields public again so the adapter could keep its direct reads. That works against the direction of the model, though, and the other adapters are switching to getters anyway. For primitives like duration and the int dimensions, I assume the getters return long and int, so Long.valueOf and writeIntAndName keep their current argument types. For the nullable strings, the getters should keep returning null where the fields did. I still need to check each getter on the model to confirm these types and the null behaviour.

A test should round-trip a fully populated KooCreateVideo and one with null thumbnailPath, uploadedURL and mimeType. It should assert the exact key order and values, so that any mismatch between a getter and its key shows up.